The Weibo login helper refers to the Weibo SDK through class and method names that are unclear, such as a_2, b_2, c_2, and methods called a() and b(). You cannot tell which call starts authorization, which one checks the session, or which callback handles cancel versus error. The helper should use the SDK's public, descriptive classes and callbacks throughout: authorization, the access token, the auth listener, exceptions and request listeners. Login, user-info fetching and revoking should behave exactly as they do now. This matters because the code is hard to maintain and review, and it breaks easily whenever the SDK is updated.

Right now the helper builds an auth-info object from the app key, redirect URL and a long scope string. It wraps that in an SSO handler and starts authorization with ssoHandler.a(authListener). The inner WeiboAuthListener implements an interface whose three callbacks are all called a: one takes a Bundle, one takes nothing, and one takes an exception type from com.sina.weibo.sdk.c. Only the parameter lists tell them apart. On the Bundle path, a static a(values) parses the token, accessToken.a() decides whether it is usable, and accessToken.b() supplies the uid string for fetchUserInfo. The request listeners for revoking and for user info follow the same pattern: a(String) for the response and a(exception) for failure.

The problem is that none of these names say what they do. When I check whether a() on the token means "is valid" or something else, I have to rely on how it is used. The overloaded a callbacks make it easy to put cancel handling in the wrong place. I want every reference to point at the SDK's public types: AuthInfo, SsoHandler with authorize, Oauth2AccessToken with parseAccessToken, isSessionValid and getUid, and the WeiboAuthListener interface with onComplete, onCancel and onWeiboException. Failures should use WeiboException, and requests should use RequestListener with onComplete and onWeiboException.

I could add a thin adapter layer of my own that hides the unclear names behind readable methods. That would leave two vocabularies in the code and another class to keep in step with the SDK. A one-to-one rename to the public API is simpler, and it keeps every line doing what it did before. I will keep the scope string, the redirect URL, the placeholder app key, the "授权失败" toast when the session is not valid, and the showError messages for cancel and exception unchanged.

The mapping needs the most care on the listener overloads. The Bundle variant becomes onComplete. The no-argument variant becomes onCancel, which shows "取消授权!". The exception variant becomes onWeiboException. On the request listeners, the String variant becomes onComplete and the exception variant becomes onWeiboException. Keeping @Override on each method matters, because the compiler will then reject any method that does not actually implement the new interface. The uid is still parsed with Long.parseLong, now from getUid(), so a missing or non-numeric uid behaves the same as before.

This cannot be done in this file alone. WeiboRevokeApi and WeiboApiBase take the token type and the listener type in their constructors and in request. Their signatures have to move to Oauth2AccessToken and RequestListener. The base class also has to switch its parameter object to WeiboParameters with put, read the token with getToken, log with LogUtil, and send the call through AsyncWeiboRunner.requestAsync. The QQ login listener uses the same unclear style against the Tencent SDK, so I will convert it to IUiListener, Tencent, UserInfo and UiError in the same pass. Other places that call getSsoHandler, for example to forward activity results, probably need a look to make sure they accept the new return type.

For testing, compiling against the SDK is the first check, since it confirms every override lines up. After that I would drive the auth listener directly. A Bundle that yields a valid session should trigger the user-info request with the parsed uid. An invalid session should show the failure toast. onCancel and onWeiboException should each reach loginView.showError with their existing messages. For the user-info and revoke listeners, an empty response should be ignored and an exception should be logged or shown as it is today.